The export map for a site and title is cached in the data store's own cache, while other crawler state, such as a site's crawl position, now lives in the shared cache client. Export maps should be cached and evicted through that same cache client, so that lookups and evictions work against one store rather than a separate side cache.

Right now the export lookup builds a key from CacheKind.CDE, the siteId and the title, and checks context.getDataStore().getCache(). On a hit it casts the stored value to a Map. On a miss it builds the map from findExports and stores it, even when it is empty, so a site without exports is not queried again until eviction. evictExportMap removes the same key from that map-like cache. I will switch both paths to context.getCacheClient(), using exists, getObject and putObject, and keep the key format identical in both places, as the comment there requires.

The cache client probably has no plain remove, so eviction will go through getLong. I still need to check in RedisCache that it really deletes the key, and that it does not throw when the stored value is a serialized map rather than a number. Stored values must be serializable, and HashMap is.

A test should check three things: a second lookup returns the cached map without calling findExports again, an empty map is cached as well, and after evictExportMap the next lookup queries findExports again.